The binding classes in the databinding package, BottomSheetQrPaymentBinding among them, implement homegrown interfaces (RootViewBinding, RootViewProvider) and find children through ad-hoc ViewLookup helpers that live in different packages. They should instead use the standard AndroidX view binding contract and lookup, so they fit normal tooling, stay consistent with each other, and lose the dependency on these one-off utilities.

Right now BottomSheetQrPaymentBinding implements binding.RootViewBinding. Its bind method looks up qrVehicleView and then shimmerView with views.ViewLookup.findChildView. If either is null it breaks out of the missingId block, and the id it was last checking becomes the error. The other binding classes follow the same pattern, but they are split across two families. Some use binding.RootViewBinding with views.ViewLookup.findChildView. Others use binding.RootViewProvider with util.ViewLookup.findChild. This split is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point every class at those rather than merge the custom helpers into one more custom helper.

The change is mechanical: swap the imports, the implemented interface and each lookup call. The lookup order must stay exactly as it is. The comment notes that when both views are missing, the message names qrVehicleView, and that should still hold. I also need to check that the old interfaces asked for nothing beyond getRoot, which ViewBinding requires. The other binding files get the same treatment, and any remaining references to the old helpers should be found and removed. A test should pin down three cases: bind succeeds on a full layout, it fails naming qrVehicleView when both views are absent, and it fails naming shimmerView when only that one is absent.